Closing the home screen leaves its ad banner's auto-scroll thread running forever. Each visit to the home starts one more thread, and each keeps waking every five seconds to post to a view that is gone. The banner should stop scrolling when it leaves the screen and start again when it returns. Tapping a "web" banner also builds a broken address when the link already has a query string, and passes the user's name, contact and token unencoded. Those values should follow the existing query and be encoded.

Today startAutoScroll fires off an anonymous Thread and keeps no reference to it. Its loop sleeps 5000 ms and sends message 0 to the handler while autoPlay is true. An InterruptedException is only printed and the loop goes on, so nothing can stop it, not even from outside. When the activity holding the banner is destroyed, the thread lives on and holds the view. I'll keep the thread in a field and make an interrupt end the run by returning from the catch. I'll tie its life to the window: onDetachedFromWindow interrupts it and clears the field, and onAttachedToWindow starts one only when the field is null. That null check keeps a thread started elsewhere, probably during setup, from being doubled. I prefer this to checking a flag in the loop, because the interrupt breaks the five-second sleep at once rather than on the next tick. A test should start the home, collect the threads whose stacks run through this class, expect exactly one new one, destroy the activity, and wait for that thread to die.

For the "web" redirect, the URL is link + "?realname=..." with the raw strings concatenated. A link that already carries a query, such as one with a redirect parameter, ends up with two question marks. A real name with spaces or non-ASCII characters makes a malformed address. I'll choose "&" or "?" by whether the link already contains "?", and pass realName, contract and token through Uri.encode, which needs the android.net.Uri import. The test should compare the whole extra: the ad's link, then "&realname=" and the encoded name, the contact, and the token.